TopicIssueProvider's constructor accepts only the concrete BaseView type. The shared robot message provider base, the other issue providers and the H5/WebView handlers are moving to the IBaseView interface. This provider should take any IBaseView host so it stays consistent and still compiles.

TopicIssueProvider imports base.BaseView and declares its constructor as taking a BaseView<?> activity, which it passes straight to super(activity, callback). RobotMessageProvider is switching its field, its constructor parameter and its getActivity() return type to IBaseView<?>. Its siblings (LoginIssueProvider, MultipleIssueProvider, RobotOrderMessageProvider) are switching too. So this subclass should widen its parameter in the same way. Keeping BaseView would still compile only if BaseView implements IBaseView, which I haven't confirmed. Even then it would needlessly stop hosts that only implement the interface from using this provider.

The change is small. I swap the import for com.zalnonex.app.pandah4a.base.base.IBaseView and change the constructor parameter type. Nothing else in the class seems to depend on the concrete type, but I should still check the body for casts or BaseView-only calls. Callers that construct TopicIssueProvider with an activity probably need no change, as long as that activity implements IBaseView. A test should show the provider can be built with an IBaseView host and that getActivity() still resolves through the adapter's host.